In the history video screen, pausing playback and then leaving (backgrounding, locking, switching) leaks or breaks the player. When the surface returns, the rebuilt player never finishes preparing into a usable state, and a failed data source still runs the sizing code. The player should always be released on surface loss and come back working.

At present, surfaceDestroyed releases and nulls mediaPlayer only when isPlaying() is true. A paused player survives surface loss, and it is still tied to a surface that no longer exists. When the player is released, surfaceCreated builds a fresh MediaPlayer but attaches no prepared listener. Whatever logic the activity runs on prepare probably never fires for that rebuilt instance, so the seek bar, start and related state may not be wired up. Also, the IOException catch is empty. Execution falls through to the video/SurfaceView sizing code with a player that has no valid source.

My plan is to drop the isPlaying() condition so any non-null player is stopped, released and nulled. When a new player is built, I attach a HistoryPlayerPreparedListener(this). In the catch, I return early. I am keeping the null-and-rebuild approach rather than reattaching the old player, because that path already exists. One thing needs a check: stop() on a player that was never prepared may be an illegal state. A test should pause, destroy and recreate the surface, then confirm that a new player prepares and plays.